Push notifications show the wrong content. The channel ID appears where the title should be, the notification is created on a channel named after the message body, and a notification ID ends up in the text line. Each notification should be posted on the message's own channel, with its title and body in the right places. It should still dismiss on tap and use the system default sound, vibration and lights.

In createNotification, the NotificationCompat.Builder is constructed with getContentText() as its channel ID. It then passes getChannelId() to a single-letter builder method, u, whose meaning is unclear from its name. It also hands getNotificationIdInt() to applySubText, which calls another opaque method, t. The fields are crossed. I want the builder constructed with getChannelId(), setContentTitle given getContentTitle(), and applySubText given getContentText(), calling setContentText. The null-or-blank guard in applySubText stays, so a blank body still leaves the text unset. The trailing l(true) and y(-1) become setAutoCancel(true) and setDefaults(-1), named so they can be read and checked.

The fix belongs where the fields are assigned, not in the extenders. The styler and action extender run after the base fields on the same builder and need consistent signatures. NotificationStyler should take NotificationCompat.Builder and use contentTitle for the big content title. ActionButtonExtender should use getNotificationIdInt() and the share label. A test should pin down the channel ID, title, text (absent when the body is blank), auto-cancel, defaults and RESULT_OK.